The download runnable has confusing names. The loop flag is misspelled as isGoging. The constructor parameters are Url and _isStop, which break the camelCase used elsewhere. The line-separator variable is called continueCpu, which says nothing about what it holds. The sibling activity, fusion request and reporting classes have the same kind of clutter: typos, underscore prefixes and one- or two-letter names. The goal is readable, conventional names in these spots, with behaviour left exactly as it is. No messages, no control flow and no public entry points used by callers should change.

DownLoadRunnable takes a context, a URL string, a Handler and a stop flag, and stores them in mContext, url, handler and mIsStop. It then polls the DownloadManager with a Query filtered by the download id. The loop runs while a boolean named isGoging is true. That flag is cleared on STATUS_SUCCESSFUL, on STATUS_FAILED, and when the cursor is empty because the task was removed. Later the class reads a stream into a String and splits it on System.getProperty("line.separator"), which it stores in a variable called continueCpu. None of this is wrong functionally. The names simply mislead: isGoging looks like a typo, Url with a capital letter reads like a type, _isStop looks like a field prefix, and continueCpu has no relation to a newline.

I'm doing a plain rename, not a wider cleanup. Restructuring the polling loop, or replacing the flag with an interrupt, would change behaviour and needs separate review. The renames are isGoing, url, isStop and newLine. Renaming the parameter to url matches the field name, so the constructor must keep this.url=url to assign the field. Dropping the this qualifier there would silently assign the parameter to itself. The same does not apply to mIsStop, which keeps its name while the parameter becomes isStop.

Every occurrence of isGoing has to change together: the declaration, the assignment before the loop, the while condition, and the three places that clear it. Missing one would not compile, which is some protection. The constructor's parameter order and types stay the same, so downloadActivity's calls that pass false and true still work. In that activity I'm also renaming the field named Thread to downloadThread, because it shadows the class and makes new Thread(...) hard to read. The same pass covers fr, ch, tmpV, frendsids and typo in the other classes. The public method names such as Request, InitRequest and SetHandler stay as they are, since callers depend on them.

There is no behaviour to test beyond what already exists. A build proves that every reference was renamed consistently. A quick run of the download flow should show the same handler messages as before: the pending, running, paused, successful and failed statuses, with the loop still ending on success, failure or removal.